The startup module still resolves its API from the old coreapi CoreApi interface, while the startup configuration API now lives in startup.config as SyvazaApi. StartupRepository should be built with that interface. The Koin registration and the factory that builds it through Retrofit should use the same type, so one get resolves cleanly end to end.

StartupRepositoryDefinition builds a StartupRepository on every get. It pulls three dependencies from the scope: the API, keyed by CoreApi's Kotlin class, plus LoginRepository and OpportunityRepository. Koin lookups are keyed by class. So the type the repository asks for has to match exactly the type StartupModuleDefinition registers and the type CoreApiDefinition returns from Retrofit.create. If I switch only one of them, the get fails at runtime, not at compile time. That means the import, the cast and the class key all move to startup.config.SyvazaApi in the same pass across all three files. StartupRepository's constructor probably needs its parameter type changed as well. I still need to check that.

I'm keeping the CoreApiDefinition class name and its WithHeaders Retrofit qualifier. Only the interface changes. Renaming the factory would widen the change for no gain. A test should load the startup module together with the auth module, resolve StartupRepository, and confirm it gets a SyvazaApi created from the qualified Retrofit. It should also check that no CoreApi binding is still expected anywhere.